Scheduled profiles sometimes disappear or fire in the wrong order. A profile scheduled at one time on one date can silently replace a different profile on another date and time, because their internal keys come out equal (for example, 9:30 on date digits 20001 gives the same key as 9:31 on 20000). Sorting the scheduled profiles by start time is also unreliable. Every distinct date and time should keep its own entry, entries should run in date-then-time order, and sorting by start time should be consistent, latest first.

Today addToMyCallClock builds its key by adding the minutes of the day (fromHH * 60 + fromMM) to the schedule date with dashes removed, parsed as an int. Adding the two mixes them together: a one-unit change in the date digits cancels a one-minute change in the time, so unrelated schedules land on the same key. Because listOfProfilesToBeActivated is a TreeMap, put under an existing key replaces the earlier profile, which is how schedules vanish. The ascending key order also does not follow date then time, since a later date's number can be outweighed by a later time.

I want to make the date the major part of the key: date number times 1440 (minutes in a day) plus the minutes of the day. Minutes of the day stay below 1440 for valid hours and minutes, so every distinct date and time gets a distinct key, and ascending order becomes date first, then time. An eight-digit date times 1440 is far past the int range, so the key has to become a long, parsed with Long.parseLong, and the map becomes SortedMap<Long, ProfileActivateCondition>. Anything elsewhere that reads or iterates this map with Integer keys still needs a look and an update to Long. A date that does not parse still throws NumberFormatException, and the doc comment should say so with the new example.

The comparator used with Collections.sort also needs fixing. It returns 1 when val1 starts earlier, but 0 both when val1's hour is later and when the hour matches and val1's minute is later, so it is not a consistent ordering and the sort may misbehave or throw. I will make it return -1 in those later-start cases, giving a proper descending order by fromHH then fromMM. A test should pin down that the two colliding examples above stay separate entries, that keys iterate in date-then-time order, and that the sort puts later start times first with equal times comparing as 0.